The response listener that handles the medicine country list reply is hard to read. Its locals and constructor parameter carry meaningless names like str, str2 and str3, so a reader cannot tell the requested country code from the raw reply text, or either one from the country finally chosen for the medicine database setting and search. Please rename these to say what they hold. Nothing else should change: the USA fallback, the matching, the setting creation, the sync queueing and the progress advance must all behave exactly as they do now.

Right now onResponse copies the listener's countryCode field into a local called str and casts the incoming object to a String called str2, which it passes to MedicineCountries.setJSon. Later, outside edit mode, it works out a third string, str3. If str is null or blank according to UtilCommon.isNullOrBlank, str3 is "USA". Otherwise str3 equals str. That value is compared to each entry's CountryCode. It goes into AppSetting.getNewAppSettings under the key SETTINGS_KEY_MEDICINE_DB_COUNTRY, and into MedicineBoxAPIHelper.buildMedicationSearch with 0L and 20000. The constructor's second parameter is also just str. The comments already explain what happens, but the names make the code hard to follow without them.

I'll rename str to countryCode, str2 to json, str3 to chosenCountry, and the constructor parameter to countryCode. One option is to drop the local copy of the field and read this.countryCode directly. I'd rather keep the local and just name it after the field. That keeps the change a pure rename, and the shape of the method stays the same for anyone comparing behaviour. Naming the local countryCode shadows the field inside onResponse, but the value is identical, so nothing changes. In the constructor, the assignment already uses this.countryCode, so the parameter shadowing the field is harmless.

Edge cases are easy to miss in a rename. Every occurrence of str3 must become chosenCountry, or the setting or the search could quietly pick up the raw code instead of the USA fallback. There are six: the declaration, the two assignments, the comparison, the setting value and the search argument. The null-or-blank check must take the renamed local and not something else. The unused defaultCountry local that reads AppSettingDefaultValue.defaultMedicineCountry stays as it is, because removing it is not part of this task. The reply string still only feeds setJSon. The constructor signature keeps the same types and order, so callers probably need no change. Parameter names don't affect call sites in Java, but I should still check that nothing builds this listener through reflection.

No other file should need to change. For tests, I want a reply with a blank requested code to still match and save "USA". A non-blank code should be used for both the setting and the medication search. In edit mode, no setting should be queued. After every reply, resource state and advanceProgress should behave as before.